Subscribing to events reads oddly: you call `Subscriptions.getInstance().subscribeTo(...)`, configure the builder, and then call `subscribe()` again to finish. The final step should be called `register()`, so the chain clearly reads as "set up, then register." The own-user sync code should use it.

In `OwnUserInfoManager`, four places set up a one-shot listener tagged "syncOwnInfo". Each does it in one chain: `subscribeTo` with an event class and a lambda that calls `syncOwnInfo()`, then `once()`, then `tag("syncOwnInfo")`, then `subscribe()`. Two of these listen for `DrariroConnectEvent`. The last call is what puts the listener in place. But the chain already opens with `subscribeTo`, so `subscribe()` at the end looks like a second subscription rather than the commit of the builder. I want to rename that closing call to `register()` on the builder.

I could keep `subscribe()` as an alias instead. I'd rather not: two names for the same step would let the confusion carry on. So the builder class in the other file changes, and every caller in the project has to move over. That means I need to search for remaining `.subscribe()` uses on that builder.

The rename should not change behaviour. `once()` and the tag still apply exactly as before. A test should check that a listener set up with `once()` and a tag and then `register()` fires only once, and can still be found or removed by its tag.